In the historical tide screen's row-building loop, each table row is held in a variable called `x`. That name says nothing about what the variable is, so the code is harder to read than it needs to be, especially inside a long nested loop with many views. Please rename it so it plainly describes a row of tide data. The screen must look and behave exactly as it does now.

The code walks over `tideList`. For each tide's `getData()` entries it creates a `TableRow`, sets layout params with margins, centre gravity and a weight sum of 1, and adds five views: `tideImg`, `tvTime`, `tvTWVD`, `local` and `relativeTV`. It then places the row in `tablelayout`, `tablelayout2` or `tablelayout3` depending on whether `i` is 0, 1 or 2. The row variable is named `x`, which tells a reader nothing, and the loop indices `i` and `ii` already make the block hard to follow. I'm calling it `tideRow` because it matches the local naming style (`tideImg`, `tideDataList`) and says what the row holds.

This is a pure rename inside one method body. Every use of `x` gets updated: the layout-param and gravity setters, `setWeightSum`, the five `addView` calls, and the three table inserts. I'll keep the loop indices and the other names as they are, so the change stays small. The variable is local, so nothing outside the method refers to it and no other file has to change. There is nothing new to test for; the existing build and a quick visual check of the three tables should show identical rows.